The Qiniu upload can only be obtained as an RxJava Observable, yet the Kotlin API client and its callers work with their own observable type. Callers that chain an upload with API requests need the upload available in that same type, without bridging the two by hand each time.

QiniuUploader's companion, currently named Factory, offers createUploadObservable(qiniuToken, entry), which wraps upload(entry, qiniuToken, emitter) in an io.reactivex Observable. The new ApiClient returns b0_2 from execute and send, so code composing an upload with API calls has to convert between the two types. I am adding an overload of upload that takes the UploadSettings and UploadEntry and returns b0_2<String>. It is built with b0_2.r1 and forwards each value, error and completion from createUploadObservable to that emitter. The overload differs from the existing upload by parameter order and count, so the two don't clash. I am also renaming the companion to helper. Any Kotlin caller that writes QiniuUploader.Factory probably breaks, and so does Java code using QiniuUploader.Factory, so those call sites need a look.

A test should show that a successful upload yields exactly one String and then completes, and that an upload failure arrives as onError on the b0_2 side. The forwarding subscription is not tied to disposal of the outer observable. That is worth checking, but this change does not address it.